The bet detail screen labels its net result after the win and lose rates as if it were a win percentage, but it is an amount. The naming should make that clear and match how the report screens describe the same "By %" figure, so readers stop treating it as a rate.

In BetDetailActivity the summary computes totalWin * (winRate / 100f) + totalLose * (loseRate / 100f) and stores it in winPercent, then shows it in tvWLPercent formatted with "%.0f". The comment already spells out the meaning: totalWin 1000 at 90% plus totalLose -500 at 100% gives 900 - 500 = 400. That 400 is a net amount, not a percentage, so the name winPercent misleads. The report screens sum a winLoseByPercent field per row, and their comments are being reworded to call it a net amount after the rates. I rename the local to winLoseByPercent for consistency rather than to something like netAmount.

This is a pure rename. The formula, the formatting and the tvWLPercent target all stay the same, and no behaviour changes. The view id still says "Percent"; renaming it would reach into the layout, so I leave it. A test, if any, should check the worked example displays "400".